When a client joins a host, it accepts whatever object the host sends back as the clipboard answer and reconstructs it before checking it. A host that answers with some other kind of object should have the join refused with a clear class error, before that object is ever built. Only a real clipboard stub should be accepted. There also needs to be a test that pins this down.

After the "100 OK" reply, the join in MetaProtocol.open probably reads the clipboard stub with a plain object stream and then casts the result. If the host sends something else, such as a java.util.Date, that object is fully deserialized first, and the mismatch only shows up afterwards as a ClassCastException or a later failure. I don't want to catch the bad cast after readObject, because by then the object already exists. Instead I want the stream that reads the answer to check each class as it is resolved and refuse anything outside what a clipboard stub is made of. InvalidClassException is the natural error for that, and callers already handle it as an IOException. The tricky part is that a stub drags in related types: remote references, proxies, and probably arrays and primitives. I need to check which classes a genuine answer really contains so the allow-list does not break ordinary joins.

For the test, a ServerSocket on port 0 stands in for the host. It reads the join line with Line.readLine (limit 100), answers "100 OK", then writes a Date through an ObjectOutputStream. The client opens a Locator "rmi:localhost:" plus that port and must get InvalidClassException, not some other failure. The server thread swallows IOException so a closed socket doesn't fail the test, and the server socket is closed in a finally block.